Several core ad classes carry a stray "2" in their names: the ad config, the ad type and channel enums, the interstitial and native ad models, and the task that loads ads from the TT channel. The numbered names suggest a second version exists next to an original, which confuses anyone reading or calling the SDK. I want the plain names used everywhere: in the loader, the controllers, the config, and the tests and test helpers. Loading behaviour must not change. A banner load over the MAGIC channel must still return ads with icons and the expected titles.

The MAGIC-channel loader builds concrete ad items from fetched data. It takes an AdConfig2 in its constructor. It fills NativeAd2, BannerAd, SplashAd2, VideoAd, ExitAd and InterstitialAd2 objects and tags each one with an AdType2 value through getValue(). Every item gets the same action rule: "DownloadApk" when addr is non-empty, otherwise "DeepLink" when activeAddr is non-empty, otherwise "AppMarket". The interstitial list handler collects InterstitialAd2 items into a list sized to the input. It accepts an entry only when the square image is present and the name, description and package name are all non-empty. The icon is optional.

Nothing here is functionally wrong. The trouble is naming. There is only one config, one type enum and one channel enum, yet each carries a "2", as do two of the models. The config's loadAd dispatches TT requests to AdLoadTask2 and MAGIC requests to AdLoadTask. That reads as if one task were an upgraded copy of the other, when really they serve different channels. The test code has a matching getIconBitmap2 call on BannerAd, so the suffix reaches into accessor names as well.

I'm doing a pure rename: AdConfig2 to AdConfig, AdType2 to AdType, AdChannel2 to AdChannel, InterstitialAd2 to InterstitialAd, and NativeAd2 to NativeAd. The TT task can't simply become AdLoadTask, because that name is already taken by this MAGIC loader. So I'm naming it after its channel, TTAdLoadTask, and updating the dispatch comment in AdConfig to match. The other option is to keep the suffixes and add javadoc explaining them. That still leaves callers guessing, and the config's own comment already describes the split by channel, so a channel-based name fits better. SplashAd2 also carries the suffix. I'm leaving its import unchanged in this file for now, and it still needs a look on its own.

Inside this file, only type references change: the imports, the constructor parameter, the NativeAd and InterstitialAd instantiations and generics, and the AdType constants NATIVE, BANNER, SPLASH, VIDEO, EXIT and INTERSTITIAL. The validation conditions, the action priority, the cache-key handling for native ads and the setter calls all stay exactly as they are. One edge case is short-name clashes. An ad SDK on the TT side may well define its own InterstitialAd or NativeAd, so any file that imports both probably needs a qualified name. I'll check for that rather than assume it. The enum constants and getValue() keep their names, so whatever value the handler receives is unaffected.

The rename has to happen across the whole build in one go, or nothing compiles. That covers NativeAdController's field, cast and LoadParams builder calls, the AdConfig class itself with its per-type lock map and lockFor signature, the TT task's constructor and its INTERSTITIAL branch, and the test support helper. BannerAd's icon accessor loses its suffix too, so the test's assertion call has to follow it. Other files that reference these names probably exist as well, and a project-wide search for the old identifiers is the way to catch them. Serialized or reflective references by class name would slip past the compiler, so I'll search string literals too.

For tests, the existing AdSdkTest flow is the right guard. It builds LoadParams with AdType.BANNER, AdChannel.MAGIC, slot "111", count 5 and timeout 5000, then runs loadAd on the config from SdkContext and waits for a message. It should still assert that every BannerAd has a non-null icon bitmap and that the titles match the three expected names. That pins the routing from MAGIC to this loader and shows the banner-building path behaves as before. A compile of the test sources alone does not prove the renames are complete.